The composable screen helpers in this file take their callback and content parameters as opaque, unclear types: gw3, hw3 and kw3. Nothing in the signatures says how many arguments each callback takes. Callers and readers have to guess whether a parameter is a no-argument action, a one-argument handler, or a composable content lambda taking a composer and a changed int. The wanted outcome is that these parameters use the standard Kotlin function interfaces for their arity, matching the content lambda classes elsewhere. Then the screens' contracts are readable, consistent across the codebase and checkable by the compiler.

Right now ContentScaffold takes its content as hw3. ClassificationList takes several actions as gw3 and onItemAction as kw3. SettingRow takes onCheckedChange as hw3, and UserHeader takes two gw3 click callbacks. Inside ContentScaffold, the first and second tab contents are read out of the tab objects and cast to kw3 before the null checks that open and close their groups. None of these names tells a reader the arity. From how they are used, though, gw3 behaves as a zero-argument callback, hw3 as one argument, and kw3 as two arguments. The two arguments are the composer and the changed Integer, which is exactly what the content lambda classes unbox in invoke.

The other classes are moving the same way. MapContentLambda and ComposeContentLambda now implement Function2 instead of kw3. Their stored handlers become Function1, and their click callbacks become Function0. ComposeContentLambda also returns Unit.INSTANCE where it returned lka.a. The tab content I cast in ContentScaffold is probably one of these lambda objects. If I left the kw3 casts in place, they would probably fail at runtime once those classes stop implementing kw3. So this file has to follow: hw3 becomes Function1, gw3 becomes Function0, and kw3 becomes Function2. That covers the parameter types and the two tab-content casts. I also need imports for kotlin.jvm.functions Function0, Function1 and Function2.

I could keep the short aliases and add comments saying their arity, but that keeps two names for one concept and fixes nothing for the compiler. Wrapping or adapting at the call sites would add indirection for no gain. Using the standard interfaces directly matches the other files and lets any Kotlin lambda be passed without conversion.

The bodies do not otherwise change. The changed-flag arithmetic, the i(...) stability checks on the callbacks, and the group open/close pairing around the nullable tab contents all stay as they are. Those checks treat the callbacks as plain objects, so the type swap does not affect which dirty bits are set. Callers of these functions in other files, including any hidden ones, need a look. Anything still passing a gw3, hw3 or kw3 instance that does not also implement the matching Function interface would stop compiling.

A test should render ContentScaffold with tabs whose content is a Function2 content lambda, both present and null. It should confirm that the casts succeed and the groups stay balanced. It should also confirm that SettingRow's onCheckedChange and the ClassificationList and UserHeader actions still fire when passed as ordinary Kotlin lambdas.